The startup tests cover launching the app from its Intro screen when the network is available, but nothing checks what happens when the device is offline at first launch. We want a test that pins down that behaviour. The user should see the "unavailable network" message, still land on the keypad, and no rate database should be created. Then a later change cannot quietly break offline startup.

The existing startup test sets up a Korean device with a phone number through AppTestSupport.device, then starts the app. It asserts that the PIN is stored, that the rate database file has content, and that CommonConstant.MY_RATE_DB_VERSION is "3". That path assumes a working connection. Offline startup probably makes the app skip the rate download and show a toast, but no test holds that in place. I am adding only a test. This is a coverage gap, not a code fix, so nothing else needs changing, apart from checking that assertFalse is already imported and that startApp gives back the activity that is on screen.

To simulate no network I take the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow. That is closer to a real offline device than stubbing app internals. The test should pin down three things. The resulting activity is KeyPad. The latest toast text equals FormatUtil.getLanguage(screen, R.array.unavailableNetwork), so the localized message is checked rather than a literal. The database file at CommonConstant.DB_name does not exist, which is a stronger check than zero length.